The answers JSON adapter, and the generated adapters next to it, refer to the JSON library through short, unclear names such as `s_2`, `x_2`, `P()` and `G()`, and compare tokens by bare integers. This makes the parsing logic very hard to read, review or debug. I want these adapters written against the readable Moshi API, with their current parsing and writing behaviour kept. One change is intended: an answer's `text` should fall back to an empty string when it is missing or unreadable, the same way the label already does, rather than ending up null.

Right now `AnswersJsonAdapter` extends `s_2<AnswersJson>`. It overrides `a(reader: x_2)` and `e(writer: b0_2, ...)` and marks them with `@p_2` and `@h0_2`. The reader is set lenient through `reader.n = true`. Tokens are checked by comparing `reader.P()` with integers, and the comments say 9 means null, 3 the start of an object, 4 its end and 5 a name. Values are read with `G()`, `N()`, `s()`, `x()`, `L()` and `Z()`, and the writer calls are `c()`, `s()`, `P()` and `o()`. The logic itself is reasonable, but you can only follow it through the inline comments. A wrong integer would fail quietly, because everything after the lenient flag is inside a `try` that logs and returns null.

The cause is simply that names and token codes are opaque. I'll write the adapter against `JsonAdapter`, `JsonReader` and `JsonWriter`, with `@FromJson` and `@ToJson` on `fromJson` and `toJson`. I'll compare `reader.peek()` with `JsonReader.Token` constants such as `NULL`, `BEGIN_OBJECT`, `END_OBJECT` and `NAME`. One option the code suggests is to keep the integer comparisons and put them behind named constants. I won't do that, because it keeps a hidden numeric mapping that could drift. The enum makes each branch say what it means without needing a comment.

The control flow stays as it is. A top-level JSON null is consumed and gives null. An optional outer object is opened. The loop runs while `hasNext()` holds and the next token is not an end of object. Each entry's name becomes the key. A nested object is scanned field by field, and tokens that are not names are skipped so the reader stays aligned. Any other value becomes the label, with `nextNull` used as a second try when `nextString` fails. The closing `endObject` calls still depend on `peek()` actually reporting `END_OBJECT`. On the writing side, a null input still writes nothing. Ordered answers are still wrapped under index keys, and unordered ones stay flat.

There is one intended behaviour change: `"text"` now falls back to `""` with `?: ""`, the same as `"value"` does for the label. There are also small changes to how members are reached. The key is now set through the `answer.key` property instead of `setKey`. The writer now uses `json.getAnswers()` instead of `json.answers`. I still need to check that `AnswerJson` exposes a settable `key` and that `AnswersJson` has a `getAnswers()` that returns the same list as before.

The generated response adapters get the same treatment. The `TermsResponseJson`, `SignInResponseJson` and `UserEventJson` adapters move to `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `selectName`, `skipName` and `skipValue`. The `cn.s_2.j` argument passed where an annotation set is expected becomes `emptySet()`. The order of option indices has to stay exactly as it is, because the `when` branches depend on it. Probably other adapters in the project reference the same short names, and they need the same pass so everything compiles against one API.

Tests should cover these cases:
- A JSON null gives null.
- An object of nested answer objects fills key, text, label, type and points.
- Unknown fields inside an answer are skipped without breaking alignment.
- A missing or non-string `text` gives an empty string.
- A plain string or null value becomes the label, with a null value giving an empty label.
- Malformed input is logged and gives null rather than throwing.

For writing, tests should check that a null input produces no output. Ordered answers should come out as index-keyed single-entry objects, and unordered ones as flat pairs. A round trip through both directions would confirm that the renamed calls line up.